The browse screens keep filter-dialog state in fields whose names describe paging and sorting (pageIndex, pageCount, sortIndex, sortDirection), and the last played video id lives in a field called lastSearch. The names mislead readers. They should say what the fields actually hold.

Today the strategy fragment's pageIndex, pageCount, sortIndex and sortDirection never track pages or a sort direction. The filter click listener passes them to Dialogs.showStrategyFilterDialog as the starting spinner positions for category, town hall level, custom tag and sort. The clear-filter listener resets all four to 0. The request fragment uses pageIndex and pageCount the same way, and in showRequestFilterDialog pageIndex picks the category query while pageCount is copied into sortMode as a level number. The strategy item listener also writes the parsed YouTube id into lastSearch and then launches that id. Each name points at the wrong meaning.

I'm renaming these in both fragments to categoryPosition, levelPosition, tagPosition and sortPosition, and renaming lastSearch to videoId. I'm updating every reader and writer: both filter and clear listeners, the item listener, and the Dialogs parameters and comments. The rename alone changes no behaviour. The third list passed to the strategy dialog should hold the strategy's tags, to match tagPosition. The positions must still be valid indices into the item arrays, or the spinner text lookups throw. Tests should check that clearing resets all positions to 0, that the dialog reopens at the stored positions, and that a youtu.be link yields its last path segment without the query as videoId.